Permission-explanation text and similar messages fetch the app's display name in several inconsistent ways. Examples are AppLike.instance(), AppLike.getInstance(), AppLike.getAppLike() and AppLike.androidId.getAppLabel(). Every caller should read the label through one uniform accessor, so the name shown to users comes from one place and the call sites stay consistent.

In WordSpeakFragment, the record-audio and storage permission request builds its explanation string with AppLike.instance().appLabel, which calls instance as a function. Other callers reach the label by different routes. CourseWordSpeakFragment and QuestionFeedbackActivity use AppLike.androidId.getAppLabel(). WordStudySpeckFragment uses AppLike.getInstance(). VideoInteractSpeakPanel uses AppLike.getAppLike(). The permission helpers use getInstance().getAppLabel(). The code is moving to a single property-style accessor, AppLike.instance.appLabel, so the function-call form here has to become a property read to match.

I keep the message text itself exactly as it is and only change how the label is obtained. The other call sites are converted to the same form, and the ConfigStore reads move to property style as well. Some call sites are probably not converted yet, so I still need to check AppLike's declaration and search for any remaining instance(), getInstance() or getAppLike() uses. Otherwise the build can break. A test should check that the explanation string still contains the same app label as before.